After one user signs out and another signs in without restarting the app, the News tab and its platform channels do not come back. The next user should see the same tabs and channels as after a fresh start.

The sign-out test already checks that logout empties the platform channels, clears the user, and that the platform refuses the old token. On login, the core model sets the global loading state, runs initiateFullRefresh inside runCatching, and then clears the loading state. The conf that defines the platform channels is probably fetched only at app start. The logout's DataCleaner wipes those channels. So a second login in the same process refreshes content without channels to fill, and the News tab never reappears.

My fix is to run ConfRefresher before initiateFullRefresh in that same runCatching block, the way start does. I don't want DataCleaner to stop deleting channels: the cleanup should stay complete. A failure in the conf fetch is still caught, and the loading state is still reset afterwards. I extend the test so that after logout, a second user "u2" logs in through the browser. The test then waits until the bottom navigation has five items with "News" first, and asserts that platform channels are non-empty again.